The unit tests for issue 5 still pretend the level scripts do not exist. Campaign level 0 now has its own script. When a test reaches the level, the script's progress state gets mixed with the squads and flags the test sets up, so results depend on what the script already did.

The tests should start from a cleared level and then do only the script's part themselves. The boss-strike scenario also needs to match the current unit data.

Training at the barracks has no coverage. New units should fill the squad's slot list from the bottom, and training into an occupied slot should replace the unit shown there. Both behaviours need pinning down.

Right now `battle()` does everything in one go. It boots, pages through to state 21, sets `Camera.ready`, and writes a save of a headquarters grid plus player squads into slot 2. It then calls `loadGame`, opens message panel 163 and confirms it with the right soft key. The header comment says this stands in for level scripts that do not exist yet. Level 0 now runs a script, so by state 21 the script may already have set flags or progress. My tests then stack their own squads and flags on top of that. I want each test to start from a cleared `Progress`, and then do what the script would.

Not every test wants the battle running. The barracks test needs the grid in build mode with the loaded squad, and no battle. So I split the setup into two parts. The first reaches the level, calls `Progress.clear`, and loads the save. `battle()` then runs that first part and adds the panel confirmation and the checks for mode 2 and `battleActive`. I considered passing a flag into `battle()`, but two small helpers read better, and existing callers stay unchanged.

The reflection helper `f()` only uses `getDeclaredField` on the runtime class. Some fields, such as `unitCount` on squads or `type` and `health` on units, probably live in a superclass. I make `f()` walk up the class chain until a class declares the name. If the name does not exist at all, the loop runs off the top of the chain and throws. The existing catch turns that into a failure, which is acceptable for a test helper.

In the strike scenario, the boss is now the single unit of the type-24 squad at `HQ_X - 70`, not the type-23 squad below the headquarters. So the missile goes to `HQ_X, HQ_Y + 50`, which makes the third enemy kill. The boss is then expected at health 200, and the final strike goes at `HQ_X - 70` to count the boss kill. I should check the 200 against the unit table rather than trust it blindly. The later checks on `supplyUsed` at 10, `bossKills` at 1 and no enemy squads left stay as before.

For training, I set up the level with the second building type 2 at column 2, row 0, and a player squad of one type-10 rifleman. I set gold to 10000, `unlockMask` to 0x3ff and `builtUnits` to -1, enter mode 1 and focus that cell. One training pass is fire, down, fire, a check that `selectionState` is 2, then fire. After the first pass, `currentOptionList` should read 28, 28, 28, 28, 10, 26. Confirming gives the squad two units, with type 11 second. A second pass should show 28, 28, 28, 11, 10, 26, meaning the new unit fills upward from the bottom.

Next, I step down four times onto the rifleman's slot, fire, and press the right soft key. The squad should still have two units, with type 11 now in slot 0. The old rifleman object must be gone from `entities`, not just unlinked from the squad. Gold should drop by exactly two trainings, 10000 − 2 × 200. That test pins down bottom-up filling, replacing the shown slot, removing the replaced entity, and charging for each training. I also need `assertArrayEquals` imported for the option lists.